In SpanClickMovement's touch handling, the ACTION_DOWN and ACTION_UP branches each carry their own copy of the logic that maps a touch point to the ClickableSpans under it. The steps are to subtract the padding, add the scroll, then look up the line, the offset and the spans. The two copies are written differently and could drift apart, which would make press and release disagree about which span was touched. I want one shared piece of logic used by both actions, with click behaviour left exactly as it is now.

Today, onTouchEvent works out the spans under the finger twice. On ACTION_DOWN it reads the event's x and y. It subtracts getTotalPaddingLeft/Top, adds getScrollX/Y, asks the Layout for the line at y and the offset at x on that line, and then calls buffer.getSpans(off, off, ClickableSpan.class). On ACTION_UP it does the same arithmetic packed into two dense lines and stores the result in upSpans. A click fires only if upSpans[0] is the same object as the clickableSpans[0] saved on the last down. So it matters that both paths compute the hit the same way. Right now that holds only because two copies happen to match.

I'll pull the computation into one private static helper. It takes the TextView, the Spannable and the MotionEvent and returns the ClickableSpan array. Both branches will call it. The helper needs no instance state, so making it static is fine. I'll use the more readable, commented form from the down branch, with the padding and scroll example kept. The down branch keeps a short note that only index 0 is used. I'm not changing the matching rule, the onClick call, or the final hand-off to Touch.onTouchEvent.

The edge cases stay as they are, because the arithmetic is the same. The coordinates are cast to int before the padding and scroll adjustments, in the same order. Taps past the end of a line still snap to the nearest offset, because getOffsetForHorizontal clamps. A zero-width getSpans query still returns every span that covers the offset. getLayout() is still assumed to be non-null, as before. The up path still relies on clickableSpans being set by a prior down. I won't widen that behaviour here.

No callers outside the class are affected. A test should pin down the behaviour that already exists. A press and release over the same span calls onClick once. A release over a different span, or over plain text, does not call it. A view with padding and scroll offsets still hits the right span on both down and up, so that the shared coordinate mapping is covered.